The speech assessment feature misbehaves on reuse. After the assessment is torn down, starting it again can play the record-start sound through a sound player that has already been released, or crash. When a new question arrives while a published one is still on screen, the old view is not reliably detached before the same view is added again, which can fail because a view can have only one parent. Error logs and debug reports also record the previous error code instead of the one just received, which misleads diagnosis. All three should behave correctly.

Today `start()` calls `mSoundPoolHelper.playMusic` unconditionally. The teardown path releases `mSoundPoolHelper` but leaves the field pointing at the released helper, so a later `start()` on the same instance uses a dead object. I will null the field after `release()` and have `start()` build a fresh `SoundPoolHelper(mContext, 1, 3)` when the field is null. This keeps release in teardown and creation on demand, and it covers a never-initialised field too. Guarding only with a null check in `start()` would not be enough while the released helper stays assigned.

In `startRequestAssess`, when `isPub` and `mView` already exists, the code calls `removeView()`. The view is built once and reused, and the same method later adds it again. By the sibling class's own comment, `removeView()` posts the removal instead of doing it at once, and the same is probably true here. If so, the view can still have a parent when it is re-added. I will call `mLiveViewAction.removeView(mView)` directly inside the existing `mLiveViewAction != null` guard so the detach happens at once. I still need to check whether `removeView()` does any other cleanup that this path relies on.

In the error-log method, the guard compares `resultEntity.getErrorNo()` with `mErrorNo`, and `mErrorNo` is only updated at the end. So both the file log and `SpeechAssessLog.debugSpeechErrorCode` receive the stale code. I will pass `resultEntity.getErrorNo()` in both log branches and in the debug call, and leave the dedupe and the final assignment unchanged. The sibling class needs the same three fixes, including its comments. Tests should check that a sequence of codes 0, 5, 5, 7 produces reports for 5 and then 7, that `start()` after teardown plays without error, and that a second published question attaches the view exactly once.